The Sigmob ad integration uses throwaway variable names that make it hard to read. In the config loader, a single local called `s` is reused for every position-id string. Elsewhere in the Sigmob code the names `comp`, `candidate1` and `id2` say nothing about what they hold. I want these locals renamed so each name says what the value is: a string of ids, the best eCPM so far, one candidate in a loop, or a candidate id. Every ad type must keep exactly the same behaviour. This is a readability cleanup that makes later work on the loading and bidding code less error-prone.

Right now `loadConfig` reads a run of Sigmob keys one after another: banner, interstitial, native banner, native big, native interstitial, native template interstitial, video, native lucency, native splash and float icon. Each read goes into the same local `s`, which is reassigned every time. If the value is neither null nor empty (checked with `compareTo("") == 0`), the string is split on ";" into the matching array field. A `null` or empty value leaves the field untouched. A name like `s` tells a reader nothing, and because it is reassigned ten times, it is easy to lose track of which key is in play.

The fix is simply a better name. I'm calling it `ids`, because every value stored in it is a semicolon-separated list of position ids. I'm keeping it as one reassigned local rather than declaring a separate variable per key. The structure stays the same, and the only thing a reviewer has to check is that each read still feeds the field it fed before. The blocks for native interstitial, native template interstitial, video, lucency, native splash and float icon get reshuffled a little textually when renamed. I'll check each key-to-field pairing by eye so none gets crossed.

The code also points at a bigger refactor: the null-or-empty-then-split pattern repeats for every key and could become a small helper. I'm not doing that here. A helper changes control flow, even if trivially. I want this to be a pure rename whose correctness is obvious and that can't shift any behaviour around null handling or which fields get assigned. The second read of `SIGMOB_AD_INTERS_POS_ID` for `intersVideoIdList` is already flagged in the existing comment. A rename leaves it untouched. Whether that key should be different deserves its own look rather than being folded into a naming cleanup.

The same problem shows up in the loader class, so I'm renaming there too. In `pickMaxCandidate`, `comp` holds the highest eCPM seen among loaded candidates, so it becomes `bestEcpm`. The `>=` comparison and the skipping of non-LOADED candidates stay exactly as they are. In `markUnload`, the loop variable `candidate1` sits next to the `candidate` parameter and invites mix-ups, so it becomes `each`. In the candidate-building loop, `id2` becomes `candidateId`. That also makes it clearer that the method's own `id` argument is not what gets used. Other files change alongside these, and I'll make sure no reference to an old name is left in them.

There are edge cases, but none of them change. A null value and an empty string both still skip assignment. A value without ";" still produces a one-element array. `split` drops trailing empty strings, but not leading or middle ones, so "a;;b" still yields an empty middle element, as before. The mix-up risk in `markUnload` is gone, because the loop variable no longer resembles the parameter.

For tests, I want something that pins down behaviour, not names. Given an `SDKParams` with a known value for each key, `loadConfig` should fill every list field with the expected split arrays, and a null or empty key should leave its field at its prior value. The test should assert that `intersVideoIdList` matches what the interstitial key produces today. That way any later fix to that read is a deliberate, visible change. For the loader, a test with mixed LOADED and non-LOADED candidates should confirm `pickMaxCandidate` returns the same candidate as before, including on ties.